A favourite page whose HTML lacks the usual layout, with fewer than two "<DIV" blocks, currently breaks loading the favourites list instead of being handled. Such a page should appear in the list as an ordinary error entry, like a missing page does, and still be written to the buffer index.

Right now checkSkipPage in ArticlePage splits the page text on "<DIV" and reads element [2]. Its own comment says a page with fewer than two of them throws ArrayIndexOutOfBoundsException. When that happens during indexing, one odd page stops the whole favourites run. I could catch the exception around the call, but a length check is plainer and states the rule directly. If the split gives fewer than three parts, the page is not in the usual layout and checkSkipPage returns true, so the page is skipped. The skipped page should then probably fall through to the same "Fehler … Die Seite kann nicht angezeigt werden" text that 999 already gets. That downstream path still needs a look to confirm it.

In the test I add 115 to settingsFavorites. Page 115 probably needs a fixture without enough DIV blocks. The test should expect a fourth list entry, "Fehler - Seite: 115" with the error text, after the three existing ones in the same order. It should also expect bufferindex to be "101;113;999;115". The spinner count of 6 and the 16 sp font-size check stay as they are, so the new page should not disturb either.